The wallet attributes DTO types its `createdAt` and `updatedAt` timestamps as `Account`, which is a whole wallet record, not a point in time. Code that reads these fields cannot treat them as dates, and they do not line up with the wallet record, whose timestamps are moving to `kotlin.time.Instant`. I want both fields on `WalletsAttributesDto` to be real instants. They should decode, hash and compare as times, so wallet attributes and wallet details describe the same moments the same way.

`WalletsAttributesDto` declares `createdAt` and `updatedAt` as `Account`. They are `Account` in three places: the public final fields, the decoding constructor's parameters, and the local that `hashCode` copies `updatedAt` into before hashing it. Nothing about an `Account` makes sense as a creation or update time, so this is a type mix-up rather than a modelling choice.

I could leave the fields untyped or use a string or epoch number. The surrounding code points to `kotlin.time.Instant` instead. `Account` is changing its own `createdAt` and `updatedAt` to `Instant`, and `WalletDetails` now extends `Account`. The field serializers build a contextual serializer for `Instant` for the two date slots. Using the same type here keeps one representation of wallet dates across the DTO and the record, with no conversion layer in between.

`hashCode` already treats a null `updatedAt` as 0. Switching to `Instant` keeps that branch as it is, so an absent timestamp still hashes stably. The required-field check against 9596 stays unchanged, since only the element types change and no fields are added or removed. I still need to look at `WalletsAttributesDtoSerializer`. It probably decodes these slots with whatever serializer matched `Account`, and it has to hand the constructor an `Instant` for them, which likely means the same contextual `Instant` serializer that `Account` uses. `equals`, `toString`, any copy helper and any callers that read these two fields also need checking for references to the old type.

A test should decode a wallet attributes payload with ISO timestamps and assert that both fields come back as the expected `Instant` values. It should also decode a payload where `updatedAt` is absent, if that field is optional, and check that it is null. Finally, it should confirm that two DTOs with equal instants are equal and hash the same.